The NotesResponse serializer is written against placeholder types that do not belong to kotlinx.serialization: CompositeDecoder, CompositeEncoder, ElementEncoder, GeneratedSerializer, GeneratedSerializerMarker and Lazy all live in the unnamed package. Its write path asks the encoder whether to emit defaults with a descriptor-only check. It should be expressed in terms of the real kotlinx.serialization and Kotlin standard-library types and APIs, like the other generated serializers being brought in line. Then it compiles against the actual runtime and the omit-default behaviour of the "notes" element is decided per element.

Right now the serializer imports its decoder and encoder interfaces, the generated-serializer interface, a marker annotation, EmptyList and Lazy from the unnamed package. When it writes, it calls shouldEncodeDefaults(serialDescriptor) on the composite output and casts to ElementEncoder before calling encodeSerializableElement. None of that matches the kotlinx.serialization API. The real CompositeEncoder already offers encodeSerializableElement, so the cast can target CompositeEncoder. The default check there is shouldEncodeElementDefault(descriptor, index), which takes the element index.

So I swap the imports for kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder, kotlinx.serialization.internal.GeneratedSerializer, kotlin.Lazy and kotlin.collections.EmptyList. I also replace the marker annotation with kotlin's @Deprecated at DeprecationLevel.HIDDEN, carrying the usual synthesized-declaration message, the same way the MobileAppConfig, AnalyticsRows and VisitorMapResponse serializers are being handled. For "notes" at index 0, the condition becomes shouldEncodeElementDefault(serialDescriptor, 0), or-ed with the existing inequality against EmptyList.INSTANCE. Keeping EmptyList.INSTANCE as the comparison value matters. The comment says this test has to follow the model's default, so NotesResponse probably still needs a look to confirm its default really is that empty list. The NotesResponse import moves to the unnamed package. I should check that the model actually lives there and still exposes childSerializers as a Lazy array.

Objects2 and SerializationErrors stay as they are. A test should check three things. A NotesResponse with empty notes serializes without the "notes" key by default. The key appears when the format requests defaults. A non-empty list always round-trips through deserialize.